On a slow phone, deleting a sell price from the detail screen can leave the tariff overview with stale or missing data, because the overview's reload is tied to the closing screen and its answer gets dropped. The overview should refresh reliably after a delete, and the price-setting test should exercise this under slow conditions.

Today PriceDetailActivity posts DeletePriceEvent and only then calls finish(). The subscribers, including the overview under it, start their reload while the detail screen is still on top. Those requests therefore belong to the detail screen, and HeaderNetworkInterceptor cancels answers for a screen that is gone. On a fast device the answer comes back before finish takes effect, so nobody notices. On a slow one the answer is dropped and the overview keeps what it read before. EmsDetailViewModel has the same ordering with EditEmsEvent, so I am fixing both. In each case the screen should finish first and the event should be posted after, so the reload is owned by the screen below. I could change the interceptor instead, but it cancels these answers on purpose, and reordering is the smaller fix.

To catch this, the tests need the slow conditions that SignInTest already builds with its nested SlowPhone. I am moving SlowPhone into a shared, closeable class keyed on an event type, so PriceSettingTest and MoreDevicesTest can use it around the confirm tap. It should stall only on the first matching event. The test should check that the delete request reaches the cloud and that the overview is still on top afterwards.